When a logged-in user's app list includes the bind-phone app, startup should send them to the bind-phone page, with the bind-phone state set to "2", on every start. Today there is no check that this happens, so such users could skip it.

StartupInitializer.initAfterLogin already decides after login whether the page stays put. The existing test covers one side: T1002, who has a bound phone, stays, and as a teacher may create meetings. What needs pinning down is the other branch. When the bind-phone app appears in the user's app list, startup should open RouteNames.routerMyBindPhoneMain with bindPhoneState "2". That should happen on every start, not once and then be remembered. I need to confirm the startup code really reaches this branch for such a user and passes that extra. That depends on backend fixture data, probably an account like 20230003 whose list contains the app.

Startup may relaunch a bind-phone page that is already running. In that case the new intent has to replace the old one and be read again, so BaseActivityEx should take it in onNewIntent, call setIntent and run parseIntent again. The test logs in as 20230003 and runs initAfterLogin. Because the launch may happen asynchronously, it waits with Backend.await until an activity has been started. It then checks that the started intent's data string is "campus://route" plus routerMyBindPhoneMain, and that its bindPhoneState extra is "2".